In NewsFragment, the last valid page of the news list is stored in a field named `i`. That field is read and written by both load-more paths and recomputed in `setValue` from the response's item count. Because `i` is a loop-counter name sitting at field level, nobody reading the paging checks can tell that it means "highest zero-based page index". It is also easy to shadow or confuse with a local counter. The field should have a descriptive name, with no change to paging behaviour, and the explanatory comments should match the new name.

Today `setValue` parses `newsInfo.getSum()` and stores the highest zero-based page index at 10 items per page in the field `i`. A sum of 25 gives 2, a sum of 30 gives 2, and a sum of 0 gives -1. Both load-more handlers read the field: the one that calls `xListView.startLoadMore()` and the `onLoadMore` callback. Each increments `page`, sets `flag` to 0, and checks `page > i`. When that is true, the handler shows the "当前无更多数据" toast, stops load-more, and resets `page` back to `i`. Otherwise it calls `LoadDatas()`. None of this logic is wrong. The only problem is that the meaning of `i` lives entirely in comments.

I am going to rename the field to `lastPage` and update every read and write, plus the two comments that describe it. I considered rewriting the ternary in `setValue` as a ceiling division, but that would change an expression whose edge cases are already documented and intentional. The goal is to keep this a pure rename. The strict `>` comparison stays. So do the reset to the last page and the -1 result for an empty sum, which still makes page 0 count as past the end. Before I rename, I need to check the rest of the class for any local variable named `i` that might collide with or hide the field. A reference that belongs to a loop must not be swept into the rename.

There is no behaviour change to test beyond the existing paging. A test could still pin it down: with sums of 25, 30 and 0, load-more should stop at pages 2, 2 and -1 respectively, show the toast once the limit is passed, and leave `page` at that last value. Similar clarity changes in the sibling fragment and model classes go alongside this one.